In the single-image picker, the "all images" folder entry reports one more image than the device actually has, and the image count shown after choosing a folder is off the same way. The count should match the real number of images for each folder, both in the folder list and in the header once a folder is picked. Two related problems should also be fixed. Tapping the folder bar before loading finishes should not open an empty popup. The media cursor should always be closed, even if reading it fails partway through.

Right now the folder bar's click handler only opens the popup when `imagePaths.size() > 0`. The grid seems to keep a camera tile in `imagePaths` alongside the real paths. That is why the "all images" entry's count is off by one, and it probably also means the list is never empty. So the guard likely passes before the loader thread has posted, and the popup can open with no folders in it. The comment there already expects the popup to wait for data. The list that actually stays empty until the handler fills it is `folderList`, so I'll check `folderList.size() > 0` instead.

The count bug comes from the same camera tile. When building the "所有图片" entry, "num" is set to `imagePaths.size()`, which counts the tile. I'll store `imagePaths.size() - 1` and add a short comment saying why. In the folder-selection callback, `imageNumText` is set from `imagePaths.size()`. That repeats the error for the all-images case, and it ties the header to whatever list the grid holds rather than to the folder the user chose. The folder entry already carries its count in `folderHolder.data`, so I'll read "num" from there. That way the popup and the header always agree, and I don't have to recompute a count with its own special case. I'll leave the icon lookup alone.

In the loader thread, the cursor is closed only after the loop and the handler post. An exception while reading a row, such as a path with no parent directory, would leak the cursor. I'll wrap the loop and the `sendEmptyMessage(0)` call in try and close the cursor in finally. The handler doesn't use the cursor, so posting before the close is fine. The multi-image picker has the same guard and the same cursor handling, so I'll make the same two changes there too.

For a test, I'll add two images in different directories and wait until the grid has three children, the camera tile plus two images. Then I'll open the folder popup and wait for three rows: all images plus the two folders. The first row's count text should read "2 张". After clicking that row, the header should show "2张", which checks both places the count appears.